The touch listener for the recommend list switches on raw numeric action codes (0, 1, 2, 3), which makes it hard to read and easy to get wrong. The cases should name the motion actions they handle, and touch behaviour must stay exactly the same.

Right now RecommendTouchListener switches on ev.getAction() using bare integers. Case 0 calls requestDisallowInterceptTouchEvent(true) on recommend.recommendList when it isn't null. Cases 1 and 3 call it with false. Case 2 falls through to default and does nothing. The comments already say these are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so the numbers are only there to be decoded. I'll swap each one for the matching MotionEvent constant. These are compile-time constants, so the switch still compiles, and I keep the ACTION_MOVE label next to default so the no-op for move stays visible.

I'm not switching to getActionMasked(). That would not change behaviour for pointer actions, since they reach default either way, but this is meant to be a readability-only change. The file needs a MotionEvent import, which I still need to check. A test should pin down that down disables interception, up and cancel re-enable it, move leaves it alone, and a null recommendList doesn't crash.